When the app is launched the normal way, from the launcher into main, main runs its create and resume handlers before the starter service exists. The starter is only requested from inside main's create handler, which is too late. Anything main or later services rely on from the starter, notably the GPS it sets up, is not ready at that point.

What I want is this: however the app is launched, the starter is created first, and main's create and resume events run only after that, in their usual order. Checkinternet should still be started once, and the starter should never be started twice.

Today onCreate in main builds processBA on first run and then raises activity_create straight away. onResume raises activity_resume at once as well. The starter is brought up only inside _activity_create, through a Common.IsPaused check followed by Common.StartService, next to the call that starts checkinternet. The comment there assumes the starter launched main, but a launch from the launcher intent starts at main. Starting a service is asynchronous, so activity_create and activity_resume both finish before the starter's create has run. Whatever the starter prepares, probably its GPS setup, misses main entirely.

Moving the IsPaused check earlier inside _activity_create would not help. The event handler is already running by then, and asking for the service does not make it exist. The wait has to happen in the Java lifecycle methods, before the events are raised. I plan to check ServiceHelper.StarterHelper.startFromServiceCreate(processBA, false) in onCreate, and call startService with an Intent for starter when it reports that the starter is not up. A small helper, afterStarter, then runs a Runnable at once if the starter is up. Otherwise it queues the Runnable through StarterHelper.addWaitForLayout, and the queued Runnable calls removeWaitForLayout after it runs. Create and resume are both routed through afterStarter, so they keep their order when both end up queued. firstTime has to become final so the create Runnable can capture it. The starter branch comes out of _activity_create, which then only starts checkinternet. Whether the starter still launches main itself probably needs a look as well.

There are a few edge cases. On a later resume the starter is already up, so the work runs inline. setActivityPaused(false) moves inside the resume Runnable, which means the activity counts as paused until the starter exists. The create log line is also deferred, so nothing should be logged right after the activity is set up.

The test should launch main from the package's launch intent and assert the log is empty afterwards. It should then assert that exactly the starter and then checkinternet are requested, with nothing after them. The log order should be starter Create, main Create, main Resume, starter Start, then checkinternet Create and Start. The test should also check that the thread policy ends up LAX and that the starter's GPS flag is set, and that a simulated fix reaches it. The host runner should switch to launching from the launch intent and starting every requested service in a loop.